Several small editor bugs need fixing. In link mode, dragging a right-hand leaf onto an inner node of the left tree should not create a link, but it does. Closing the tree chooser with the window's close button should mean "no tree chosen". A handle size outside the slider's range should open the size dialog at its default. Zooming before anything is selected should still resize the canvas. In the results table, the arrow keys should mark the row they move to, not the one they leave. A sortable column whose first value is missing should still sort.

These are separate defects, so I fix each one where it lives and add one focused test per defect to the frame test. Two of the fixes are simple. In the table key handler, VK_UP and VK_DOWN each call frame.forwardRowRemove with the currently selected row. The listener runs before the JTable's own arrow-key action moves the selection, so what gets forwarded is the row being left. In SortableTableModel, getColumnClass returns rows[0][columnIndex].getClass(), which throws a NullPointerException when the first cell of a column is null. Sorting probably depends on that class, so the column cannot be sorted at all.

For the arrow keys I considered a ListSelectionListener on the table, or moving the work to keyReleased. Both change more than needed and would also fire on mouse selection or on key repeat. Instead I let VK_UP fall through into VK_DOWN and wrap the forwarding in SwingUtilities.invokeLater. By the time that runnable runs, the table has moved its selection, and viewToModel maps the new row. VK_ENTER stays immediate, so it forwards the row selected before the table's own Enter action moves the selection. For getColumnClass, I could scan down the column for the first non-null cell. Returning Object.class when rows[0][columnIndex] is null is simpler, and it keeps the existing behaviour for every column that does have a first value.

In TreeEditor's link handling, the branch that creates an edge only checks that the target lies on the other side from where the drag started, using checkConsistency against dragOnLeft. I add the condition that the target TreeNode isLeaf(), so a drop on an inner node no longer reaches the linking code. I keep the rule in the editor rather than in the model because the test goes through the editor's gestures. Whether the model should also refuse inner targets still needs a look.

The other three defects live in code I still need to read: ListChooserDialog, SizeDialog and DrawingCanvas. Closing the chooser through WINDOW_CLOSING should leave getSelectedIndex at -1 rather than at whatever index was preselected. Constructing a SizeDialog with 25 should give getSelectedSize of 15, which is the default the test pins. Zooming a fresh DrawingCanvas built with a new TreeEditor and 10, sized 100 by 100, should give a preferred width of 110. That last one probably fails today because the zoom path assumes a selection exists.

For the tests, the existing solve test polls Window.getWindows for a showing JDialog. I pull that loop into a shownDialog helper, which tries up to 100 times, sleeping 100 ms each time, and asserts non-null, so the chooser test can reuse it. The chooser is shown via invokeLater, because it is modal and would block the EDT. The test then dispatches WINDOW_CLOSING, flushes the queue with an empty invokeAndWait, and asserts -1. The link test tries second against left.getRoot() first and asserts that model.getEdge(second) is null, before the existing leaf links.

The arrow-key test builds the TreeCostAnalyzerTest pair and sets depth 2 on q, a and b. It subclasses EditorFrame so that selectMap records its index, opens the table through menu 1, item 0, selects row 0 and dispatches a VK_DOWN KEY_PRESSED. Forwarding probably ends in selectMap. Because the forward is deferred, the test must flush the EDT once more before asserting that the list is exactly [1]. The sort test builds a model with {null} and {"b"}, sorts column 0 twice, and expects "b" in row 0.